The switch listener in MainActivity takes its checked state as a parameter named just `b`. Anyone reading the mode and mono handling has to work out what `b` means before following the toggling logic, and that logic already needs a comment to explain itself. Please make the parameter's meaning obvious from its name. Behaviour must stay exactly as it is: mode switching, the stored preferences, and the visibility of the colour picker.

Right now `onCheckedChanged` gets `(CompoundButton compoundButton, boolean b)`. The mode_1 and mode_2 cases set the opposite switch to `!b`. Only when `b` is true do they set the `PlayMode` on `mCirclesRotator` and write `EXTRA_MODE`. The mono case stores `b` under `EXTRA_MODE_MONO` and uses it to show or hide `colorPicker`. The comment above these cases already explains the echo call from the switch that gets turned off, and a bare `b` makes that reasoning harder to follow. Renaming it to `isChecked` matches the usual Android listener naming and makes conditions like `if (isChecked)` read for themselves.

This is a pure rename inside one method. I replace every use in the three cases, so the logic stays the same. The mutual-exclusion echo, where `setChecked(!isChecked)` fires the listener again for the other switch, is unchanged. The guard that keeps the echo from overwriting the stored mode is also unchanged. Other files in the change probably have their own cleanups, but none should depend on a parameter name. A new test isn't really needed. Existing behaviour checks still apply: turning one mode switch on turns the other off and saves the matching mode, and the mono switch saves its state and sets the picker's visibility.